The playlist dialog still calls MediaCards.playlistHeader and PageDefaults.contentList. The shared MediaCards and PageDefaults helpers are being consolidated under new names, and other screens are already moving to those names. This dialog must follow so the project builds and its header and padded content list render as before.

Right now the playlist dialog renders its header through MediaCards.playlistHeader, passing the playlist and a composable lambda built from DurationLabel(totalDuration). It then hands the PlaylistDialogList content to PageDefaults.contentList with 8 on the top, left and right, and the inset-based bottomPadding on the bottom. The other callers I'm updating converge on showPlaylistSection for collection cards and on addPageIndicator for the padded page content. If this file keeps the old names, it will probably stop compiling once they go away.

I'm changing only the two call targets and leaving the arguments alone. That means the same playlist, null modifier, lambda key -569692494, flags 384 and 2, and the same C.Y_2 padding. The totalDuration comment still holds. I still need to check that showPlaylistSection and addPageIndicator accept these parameter shapes. A test should confirm that the header still shows the recomputed duration and that the bottom padding still adds the inset to the fixed 8.